The row-binding method of the transaction list adapter calls its data item `groupInfo`, although every row is a `TransactionInfo`: a doctor, date, amounts due and paid, balances, status and fee type. The name reads like leftover group code and makes readers wonder whether the wrong model is being bound. I want the parameter, and every use of it in the method, including the item passed to the click callback, to say plainly that it is a transaction. Nothing a user sees should change. Every label, image, colour and click result must stay exactly as it is now.

Today `bindData` in `MyTransactionAdatper` takes `(RecyclerViewHolder holder, final int position, TransactionInfo groupInfo)`. It uses `groupInfo` to fill the doctor, date, amount-due, amount-paid, user-name and balance text views. It also reads the status string, parses it with `Integer.parseInt`, and loads the avatar through `ImageLoaderManager`. Further down it passes the item to `mClickListener.itemClick` from the operate button. It compares `getYs_fee()` with `getSs_fee()` to decide the "包月" label, and it reads `getFee_typ()` for the fee-type switch. The type is right everywhere; only the name is wrong. It reads as though the code binds a group, which it does not.

The fix is a rename, so I keep it to that. I considered a generic name such as `item` or `info`. That would be shorter, but it says less than the type already does. `transactionInfo` matches the class and the adapter's purpose. I am not going to rename the adapter class itself, even though its spelling is odd. Other code probably refers to it, and that is a separate, wider change.

The one place that needs care is the anonymous `View.OnClickListener` on `R.id.operate_iv`. It captures the parameter. `position` is declared `final`, but the item parameter is not, so the capture relies on the parameter being effectively final. The method never reassigns it, and I will not start doing so. The renamed parameter must be used inside `onClick` too, or the method stops compiling. The capture semantics stay the same: each bind still hands the listener the row's own object. I will also leave the existing comments about empty or non-numeric statuses alone, along with the reset of colour and operate image on every bind. Their behaviour does not change.

Nothing else should need to change. A parameter name is not part of the override signature, so the base adapter and any callers are unaffected. Every reference to the old name inside this method has to go. Any leftover `groupInfo` would fail to compile, so the compiler will catch omissions.

A test should pin down that binding is unchanged. For a given `TransactionInfo`, every text view gets the same value with the "¥ " prefix on the money fields. A status below 3 with amount due above amount paid still yields "包月". Clicking the operate icon still calls `itemClick` with the same position and the same instance that was bound.